The chat reaction binding still refers to its binding component, drawable loader and null-check helper through short, meaningless names such as c2.l.d, c2.b.d.a.a.b and h2.n.c.k.e. The other binding and listener classes are moving to the real library names. This one should match them, so the code reads clearly and follows the same data-binding, AppCompat and Kotlin APIs as the rest. What the binding does must stay exactly as it is.

Right now ChatReactionBinding takes a c2.l.d as its binding component in both constructors. In the selection branch of the binding pass it loads the label background through c2.b.d.a.a.b. It then checks labelText with h2.n.c.k.e after setting the background and before setting the max width. The calls work, but the names hide what they are. From the arguments and the call sites, they are probably the DataBindingComponent, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter.

I will use fully qualified names in place, rather than adding imports. That keeps the edit inside the touched lines and makes each mapping obvious. The constructors already call ViewDataBinding.mapBindings with 3 slots and viewIdIndex, so they stay as they are. The sibling classes ChatReportItemBinding and PlayerPopupBinding switch to androidx.databinding.DataBindingComponent in the same way. HierarchyChangeListener moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I follow the same choices so the set stays consistent.

The raw dimension ids 2131165317 and 2131165320 stay numeric. Their R.dimen names still need a look before I rename them, and getting that wrong would change the widths. The ToggleItemBinding superclass constructor has to accept the new component type, and that still needs checking. A test should inflate the reaction item and toggle the selected state. It should confirm that the drawable switches between selector_chat_reaction and shape_chat_bubble_blue, and that the max width follows the dimension that goes with each state.